The comments in the ad load listeners refer to names that match nothing in the code, such as "touchstones", "unadjournment()", a "drarovex flag" and "braravo". Some Bigo comments also describe locale behaviour the code doesn't have. The comments should name the real fields and methods, so readers can follow the failure and pricing paths.

In PagRewardedLoadListener the bid-mode comment says a parse failure "leaves touchstones as the report was built". The value actually left in place is cpm, the non-bid price. The error-path comment talks about a handler whose unadjournment() returns true. The code checks callbackHolder.adSession and isSettled(): when the session exists and is not settled, it gets onSourceFailed("pgl"). I'm rewording both comments to use cpm, adSession and isSettled(). The claim that a settled session sends the error on to the listener refers to the other branch, and that branch still needs a look to confirm it. I'm keeping the existing sentence structure rather than rewriting the explanation, so the edit stays small and easy to check.

The Bigo interstitial and reward listeners have the same stale names, plus "drarovex flag" for isPreload and "braravo" for reportFill. Their formatting comments claim the default locale may write a comma. The code formats with Locale.US, so the comma replace changes nothing there. Those files need the same pass. These are comment-only edits, so behaviour is unchanged and compiling is enough.